The result-state types (ResultState and its AsyncData, AsyncError and AsyncLoading cases) now take a type parameter, and the route screen code still refers to them in raw, unparameterised form. Kotlin rejects raw generic types, so this screen no longer compiles and blocks the build. The screen must build again against the generic result types while behaving exactly as before: the employee list falls back to empty when a result has no data, the customer list shows for loaded data, errors show their message (or an empty string), and loading shows as it does now.

The route screen lambda reads several MutableState values and casts them to ResultState, then branches with is AsyncData, is AsyncError and !is AsyncLoading. The employee branch casts the state's value to ResultState and takes data as a nullable List, swapping null for an empty list. The auth branch casts its state to ResultState before handing it to an effect. The customer branch checks for AsyncData, forces data with !!, and picks an empty or non-empty layout. An AsyncError shows the error's message or an empty string, and anything that is not AsyncLoading goes to WhenErrors.unmatched and throws.

The result types have become generic, which the purchase detail view model shows by using ResultState<Any?> and building AsyncLoading, AsyncData and AsyncError with type inference. Kotlin has no raw types, so every bare ResultState in a cast and every bare AsyncData, AsyncError or AsyncLoading in an is-check is now a compile error. The fix is needed only to make the code build. Nothing about the screen's behaviour should change.

I want star projections everywhere here, not concrete arguments. The code suggests writing ResultState<List<*>> because data is always cast to List<*> next. But type arguments are erased at runtime, so is AsyncData<List<*>> would only be an unchecked cast, would be rejected or warned about, and would claim a guarantee the runtime never checks. With ResultState<*>, data and error keep their current types: data reads as a nullable Any, so the existing as List<*> casts and the !! stay correct without change. The auth value keeps its cast and is passed along as before.

The edge cases stay exactly as they are. A result with null data on the employee path still becomes an empty list. An AsyncData with null data on the customer path still throws at !!. An error with a null message still gives "". An unknown subtype still reaches WhenErrors.unmatched. I am only changing the type arguments and not touching those paths. Other places need the same treatment so the whole build succeeds. That includes FlowCollectAction and UiLambdaDispatcher, which cast to the raw types, and ResultBranchCoroutine and SeriesSaveCoroutine, whose MutableState<ResultState?> fields probably become MutableState<ResultState<*>?>, and any remaining raw uses in the project still need a look.

A test should first pin down that the module compiles. Beyond that, a composition test should feed each state into the screen. AsyncLoading should show the loading content, AsyncData with an empty list the empty layout, AsyncData with customers the list, and AsyncError with a null message an empty string. The employee path with null data should render an empty list rather than fail.